The handler that acts on the prepare-to-register result refers to its callback interface and its null check through types in a package called `unnamed`, not through the RxJava and Kotlin runtime classes the rest of the account flow now uses. It should build against those real libraries. It should still open registration or explain why registration is refused.

Right now `PrepareResultHandler` implements `OnNextAction` and guards the confirm dialog with `Checks.checkNotNull` before attaching `RegisterDialogDismissListener`. The activity side of this flow is moving to `rx.functions.Action1`, `Func1`, `rx.Subscription` and `kotlin.jvm.internal.Intrinsics`. So this handler should probably be an `rx.functions.Action1`, which lets it be passed straight to the subscription as the on-next callback. The null check should go through `Intrinsics`. Keeping a separate local interface would need an adapter at every subscribe call, and it would leave two parallel sets of helpers.

I'll make the handler implement `Action1` and call `Intrinsics.checkNotNull(dialog, …)` with the same message. I still need to check that the handler's entry method matches `Action1`'s `call` signature. I also need to check that the Kotlin runtime version in use provides `checkNotNull(Object, String)`, because the other files here call `checkExpressionValueIsNotNull` instead. A test should pin down two things. A non-null dialog gets the dismiss listener. A null dialog throws before the listener is set.